In the tender bill controller, the local variable that holds the id of the tender document being processed is named `quoteId`, even though it comes from `tenderModel.getId()` and refers to a tender bill, not a quote. This misleads anyone reading the unaudit and submit/confirm paths. The id should be named for what it is, and the code's behaviour must stay exactly the same. This is part of a wider naming cleanup across the web API controllers and utilities.

In this controller, two methods read `tenderModel.getId()` into a local called `quoteId`. One is the unaudit path, which calls `TndPurListUtil.invokeOp` and `TemplateUtil.getComponentData`. The other is the confirm/submit path, which loads the bill with `BusinessDataServiceHelper.loadSingle`, validates it, calls `TndQuoteUtil.calcTotalAmount`, and invokes the operation. In both, the value is the tender bill's primary key and is used with `this.getEntityKey()`. So "quote" is simply the wrong word, probably left over from the quote-side controller. I'll rename the local to `tenderId` in both methods and update every use: building `idList`, the `String.valueOf` passed to the component lookup, `loadSingle`, and `calcTotalAmount`.

The rename is purely local. The type stays `Long`, the value and the call order are unchanged, and no public signature is affected. Nothing outside these methods can break. I'll make the same rename in the V2 controller so both stay consistent. The nearby renames in the utility and other controllers follow the same principle. There are no edge cases beyond making sure I miss no use site. Since the old name is no longer declared, any missed use site would simply fail to compile. No new behavioural test is needed; the existing tests for unaudit and submit should pass unchanged, which confirms nothing changed.